The photo gallery activity is full of bare numbers: API-level checks against 8 and 9, a -1 sentinel for "no adapter position" in the context-menu handler, and a literal 2 as the request code when it asks again for storage permission. Readers have to guess what each number means. The literal request code can also drift from the code the activity tracks for the pending wallpaper request. Each value should say what it stands for, and the re-request should use the same code as the rest of the pending-request flow.

Today the save path checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper path checks `>= 9` (or `WallpaperCompat.useChooser()`) before it goes through the chooser. `onContextItemSelected` treats an item id of -1 as "holder had no position" and hands it to super. The comments already explain the meaning, so the numbers are only a readability cost. I can swap in `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. Those have the same values, so behaviour does not change. I'll also adjust the comment so it names NO_POSITION instead of -1.

The permission re-request in the pending-photo branch is different. It passes a literal 2 to `ActivityCompat.requestPermissions`. Nearby code keeps a `pendingRequestCode` together with `pendingPhotoIndex`, so the result callback probably matches on that tracked code. A hard-coded 2 only works while that code happens to equal 2. Passing `pendingRequestCode` ties the re-request to whichever request is pending, so a later change to the codes cannot silently break it. I still need to check `onRequestPermissionsResult` and every place `pendingRequestCode` is assigned. If it can ever hold something other than the wallpaper-related code at this point, the callback could take a different branch than it does now.

A nearby read loop in the content activity moves from a literal 1024 to `buffer.length` in the same spirit. A test should pin down that denying and then re-granting storage permission still ends in `setWallpaperFromAsset` for the right photo. It should also check that a context item id of NO_POSITION still falls through to super.